The plan-selection screen of the upgrade flow no longer lines up with the code around it. Its fragment still overrides the old names of the base fragment's hooks for creating the content view and for dropping the binding. The dialogs it builds call builder methods by single-letter names that are unclear and do not read as the standard dialog builder calls. The sibling overview fragment is being moved to the current base contract. This screen needs the same, so the upgrade flow compiles and its promo-code and renewal/offer popups behave as before.

Right now the options fragment overrides onCreateView(inflater, container) and releaseBinding() from BaseFragment. The overview fragment next to it, UpgradeFragment, is moving to createContentView and clearBindings, which are probably the hook names BaseFragment now declares. With the old names, this class's overrides would no longer match anything in the base class. Renaming both keeps the contract the same. The first still inflates CountdownDetailBinding and returns getBinding().root, and the second still sets binding to null. The KDoc on the clearing hook still holds: getBinding() throws once the binding is gone, so late callbacks must not touch the view.

The dialog code calls p, q, m, j and a on the AlertDialog builder. Those names are unclear, and from how they are used they clearly stand for setting the title, setting the custom view, adding the positive and negative buttons, and creating the dialog. I am switching to setTitle, setView, setPositiveButton, setNegativeButton and create. That way the calls go to the builder's real public API and say what they do. I am not adding a wrapper or helper around the builder. The calls are few and direct, and a wrapper would only hide the same five methods. The same cleanup happens in UpgradeFragment, where the countdown's f becomes start and the tab layout's e becomes attachViewPager. So this is one consistent pass over the upgrade package, not a local change.

The behaviour around these calls does not change. In the promo-code dialog, the positive button still reads the trimmed text, passes it to RemoteConfigHelper.isValidCoupon and sets promoApplied to match. The negative button still cancels the dialog. The soft-input mode is still set on the created dialog's window before show(), so the keyboard opens with the dialog. In the three renewal and special-offer popups, the inflated dialogView still becomes the dialog's view. Each alertToShow is still dismissed inside the click handlers before the next plan is shown, because that plan may open its own popup. The order of create and the listeners staying the same matters here, since the listeners close over alertToShow.

I also need to check that every builder in this file is the type whose methods have these real names. If any of them is a different builder class, setView or create may resolve differently. The rest of the project likely needs the same renames wherever it still overrides the old hook names. That is worth a search.

For testing, first the module has to compile against the current BaseFragment. Then a UI check: the promo dialog opens with its title, hint and focused keyboard, Confirm applies or rejects the code, and Back closes it. Each offer popup shows its view and closes before the next plan appears. Leaving the screen, with the binding cleared, must not crash a pending callback.